The work detail screen starts two network requests: one loads the job details when the screen opens, and one sends an application when the apply button is tapped. Neither request is tied to the screen's lifetime. If the user leaves before a reply arrives, the reply is still handled on the main thread against an activity that is already destroyed. That can touch dead views and keeps the activity alive longer than it should. In-flight requests should stop as soon as the screen is destroyed.

Today `initData` calls `NetUtil.getWorkDetail(id_2)`, maps the `ModelBase` wrapper to a `WorkDetail`, and subscribes with a consumer that calls `setData` plus an error consumer that prints the stack trace. `applyWork` works the same way through `RetroAdapter.createService(RetroApiService.class).apply(id_2)`. Both switch to `AndroidSchedulers.mainThread()` for the reply, and both throw away the `Disposable` that `subscribe` returns. Nothing can cancel them, so a late reply runs its consumer after the activity is gone.

The apply request can fire more than once, because a failure leaves the button visible and tappable again. A single `Disposable` field would be overwritten on each tap and would only track the latest request. I'll add one `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `dispose()` in `onDestroy` before `super.onDestroy()`. I'm choosing `dispose` over `clear` because nothing is subscribed after destroy, and a disposed composite also disposes anything added to it later, which is the right outcome here. The search history fragment gets the same treatment with one field released in `onDestroyView`, since its view is what the reply touches.

A test should start each request, destroy the activity before the reply is emitted, and check that neither the success consumer nor the error consumer runs. It should also tap apply twice and confirm that both subscriptions are disposed on destroy.